Parameter null checks in this class and its sibling composable lambdas go through a helper with an unclear name, `Intrinsics.e` from the `cb` package. Readers can't tell what the call does. Switch to the standard Kotlin runtime intrinsic so the intent of each check reads plainly and matches the rest of the codebase.

Today `TeamAvatarItem.invoke` casts its scope, composer and changed mask. It then calls `Intrinsics.e(scope2, "$this$MoreItem")` from `cb` before the `(intValue & 81) == 16` skip test. The call is a parameter null check, but `e` says nothing about that. Other classes have the same problem: some import `cb.Intrinsics`, and others call `cb.l_2.e` directly. I want everyone on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names the intent and is the intrinsic Kotlin code already relies on.

In this file the fix is to swap the import and rename the call. The argument and the "$this$MoreItem" message stay the same, and `cb.Lambda` stays imported. I keep the failure semantics rather than dropping the check, because a null scope should still fail early with the parameter name. The same swap applies to NotificationIconItem, TeamHeaderItem, ViewTreeOwners, SavedStateOwnerGetter, RewardSoundEffect and the ranking and table content classes. Where a file calls `cb.l_2.e` without an import, I add the `kotlin.jvm.internal.Intrinsics` import. A test should confirm that a null scope still throws a null-pointer style error that names "$this$MoreItem", and that the skip behaviour is unchanged.